The combined editor that opens from the "+" on each page of the reminder tab has a "删除" action in its title bar. It needs to behave the same way on all four pages. Tapping it should ask first, with the question that page's own editor uses: "确定删除吗？" on the first two pages, "确定删除这个生日吗？" on the birthday page and "确定删除这个纪念日吗？" on the memorial page. Confirming should close the editor and drop whatever was typed. No schedule or birthday should be saved from an entry the user chose to delete.

AllEdit hosts four pages behind one title bar. The reminder tab's "+" opens it on the page matching the tab page the user is on. The title bar's delete control, title_delete_text, is shared, so what it does depends on AllEdit routing the tap to the current page. I still need to check how that routing works for each page. The requirement is that the delete path is the same as in the single-page editors: the page-specific confirmation, then finishing without going through the save path. This matters most when the user has already typed something, because a careless implementation might treat closing as "save and leave".

I want the behaviour pinned down by a test that goes through the real entry point rather than starting AllEdit directly. It uses a single MainTab and, for each page k from 0 to 3, selects the reminder page with CountDownTest.remindPage and opens the editor with tapPlus. It types a draft into that page's name field: note_edit_text on the first two pages, name on the birthday page and mem_name on the memorial page. Then it taps delete, reads dialog_message from the latest dialog and compares it with the expected question, taps dialog_positive, and asserts that the activity is finishing.

After the loop, the test checks that ScheduleDao holds no schedules and that BirthdayAlarmScheduler holds no birthdays, so a page that saved on the way out is caught. The birthday store is opened statically, so birthdays left by earlier tests could make that last count non-zero. I should check how this test class resets that store before relying on the assertion.